The Me-tab test of the enter-function tips covers too little, and its name reads as if both suggestions need the interval to pass. It clicks through the lucky pan dialog and then checks the scratch card suggestion, but it never shows that going back to the Me tab inside the interval suggests nothing. I want the test to show that suggestions are rate-limited: lucky pan first, nothing on a quick return, then the scratch card once the interval has passed.

Today the test backdates LAST_TIME_ENTER_ME by 31 minutes and taps tab 4. It expects a LuckyPanDialog, taps its tv_get button, idles 500 ms, and checks that LuckyPanFragment is visible, with a 1000 ms wait. Then it backdates the timestamp again, taps tab 4, and expects a ScratchCardDialog. Nothing checks the gap between the two suggestions, so a tip that shows on every entry would still pass. The name also says "after the interval" about the first suggestion, not the second.

I'll rename the test so the interval belongs to the scratch card. After the lucky pan button, I'll wait up to 5000 ms for the fragment instead of a fixed idle plus a short wait, since navigating to the game can take longer. Then I tap tab 4 again without backdating, idle 300 ms, and assert that no fragment in the support fragment manager is a visible GameGuideDialog. I'm checking the shared base type, not one concrete dialog, because any tip at that point would be wrong, and this avoids naming each subclass.

For the last step I backdate again, tap tab 1 first, then tab 4. Tapping the Me tab while it is already selected may not count as entering it again, so switching away first makes the re-entry real. I'm moving from assertEquals(true, …) to assertTrue, so the imports change to match. The test pins the order: lucky pan, then silence inside the interval, then the scratch card.